The option-flag queries (measurement, test pattern, engineering, internal loopback) look up their answer by the raw option code instead of by where that code sits in the list of known codes. Valid options can be rejected or get another option's flag. Each query should return the flag that belongs to the given option, and should reject only codes that are not in the list.

Right now isMeasurement, isTestPattern, isEngineering and isInternalLoopback all call Search.scan(codes, optionCode) and keep the index. They then ignore it apart from checking that it is not negative. The flag is read at measurement[optionCode], and likewise for the others. There is also a guard that throws when optionCode is at or past the flag array's length. That is only correct when the codes happen to run 0, 1, 2, … in order. The flag arrays are probably parallel to codes, so a sparse or unordered code table makes a legal code with a large value throw "option is illegal". A smaller code quietly returns the flag of whatever entry sits at that slot.

The fix is to index each flag array with the position that scan returns. Once I do that, the optionCode-versus-length check no longer means anything, so I drop it and throw only when scan reports a miss. This assumes the flag arrays are as long as codes. I still need to check that the subclasses fill them in that way; otherwise a bad table would now show up as an index exception. I also update the comment in isMeasurement to describe the new lookup. A test should use a subclass whose codes are not contiguous from zero, for example a high code value whose position differs from its value. It should assert that each query returns the flag at that position, and that an unknown code still throws.